The quick-search "whey" test relies on the second matching product, "İzole Whey Protein", appearing in the screen text. That breaks when the row isn't drawn in the viewport. We want a test that confirms both whey products match, wherever the rows sit on screen.

Right now the test types "whey" into edt_search and reads the screen dump. It checks for the Tozu row, checks for the İzole row, and checks that "Kreatin Monohidrat" is absent. The dump probably lists only the rows the RecyclerView has actually laid out. So the second match may be off screen or not bound yet, and the assertion then fails even though filtering works. A similar screen check after scrolling in SearchRulesTest is being dropped for the same reason, and that test already compares adapter counts.

Scrolling or settling longer would still depend on layout. Instead I find quickSearchProductRecyclerView, cast it to RecyclerView and check that its adapter's getItemCount equals 2. That states exactly how many results there are. I keep the Tozu text check, which proves real rows are shown, and the Kreatin absence check. Those need new imports for RecyclerView and assertEquals. A count of 2 also catches extra matches that the old check would have missed.